Raw files that start with a "\0MRM" block, where the image layout and the TIFF structure come before the sensor data, cannot be handled. Their metadata should give the image size from that header, and the embedded JPEG thumbnail should be found from the camera's directory. Without this, such files show no size and no preview.

Today the handler casts its first sub-directory to ImageHeader and reads the thumbnail from its data offset and length. It casts the decoder to TiffDecoder to get the base offset and the primary IFD. For the block format, neither type fits. The decoder is a reader that walks the header blocks. It keeps the layout block as the primary IFD and records where the TIFF block's data start as the base offset. The camera directory is a plain tag table in which tags 0x88 and 0x89 hold the thumbnail's position and length. I switch the casts to BlockHeaderReader and TagTable, and I guard the thumbnail on both tags being present.

The thumbnail position counts from the start of the TIFF block's data, so I add getBaseOffset to tag 136. The wrapper reads at that absolute place once the input's base offset is set back to 0. A file without blocks should leave the base offset at 0. The reader for this format, the header reader, TagTable's tag accessors and the dimension logic still need a look. A test should build a small file in memory. It should check that the dimension comes from the layout block (40 by 30 here) and that exactly one sub-image decodes to the thumbnail's size. It should also check that a plain TIFF gives a base offset of 0.